The ReflectionFactory2 base class declares its reference methods with parameter and return types named by single letters or short codes, such as d, e, f, g, fp2, wm2, un2, hn2 and kotlin.jvm.internal.i. Nobody can tell from the signatures which kind of callable or property reference each method takes. That makes overriding them, and keeping overrides in step, error-prone. The signatures should name the real Kotlin reflection types, so the factory, its implementation and its callers can be read and checked against each other. Behaviour must stay the same.

Today ReflectionFactory2 imports kotlin.jvm.internal.d, e and g and uses them, along with kotlin.jvm.internal.f, as parameter types for function, functionReference, propertyReference1 and propertyReference2. renderType takes an fp2, createType takes a wm2 and a list of un2, and functionReference returns hn2. createType builds its result through kotlin.jvm.internal.i. Each reference method simply returns its argument, so the behaviour is fine. The problem is that the names hide what each overload accepts.

I'm resolving each opaque name to the real type it stands for. d is FunctionReference and e is MutablePropertyReference0. f is PropertyReference0 and g is PropertyReference1. fp2 becomes Lambda<*>, wm2 becomes KClassifier and un2 becomes KTypeProjection. createType builds a TypeReference. functionReference then returns KMutableProperty0<*>. Its name is odd for a property reference, but renaming it would ripple into ReflectionFactoryImpl's override and into Reflection.function, so I'm keeping the method names as they are.

The type changes can't land in this file alone, because the overrides in ReflectionFactoryImpl must match exactly. Reflection's static entry points need the same renames, and so do GetterReference, FunctionReference2 and ReflectivePropertyRef, which extend these base classes. I also need to check the renderType-to-lambdaTypeName path. renderType passes a Lambda into lambdaTypeName, which the implementation declares as taking ArityFunction, so that still needs a look to confirm it compiles. There is no logic change, so the main check is that everything compiles. A test could confirm that each reference method returns its argument unchanged, and that createType passes the classifier, arguments and nullability through to the TypeReference it builds.